The shop details screen has several small but visible faults. After the shop data reloads, the share sheet still sends the content from the first share. Tapping the store phone may not reach the store's contact number. On Android 6.0 and later, the call permission is never actually asked for. Retrying from the error view never refreshes the cart count for a logged-in user. The cart badge shows raw numbers from 100 to 999 but "99+" only from 1000. The badge should read "99+" above 99, here and on the other screens that show the same badge.

Today the share case in the click handler reads the `ShareMessageOB` from the view's tag, but it builds `shareDialog` only when the field is null. The sheet item listeners capture the final `shareMessageOB` from that first tap. If the shop reloads and a new message object lands on the tag, the old dialog comes back with old content. I will keep the lazy build but remember which message the dialog was built for, in a `shareDialogMessage` field. I rebuild when the dialog is null or that reference differs from the current tag. Rebuilding on every tap would also work but throws away the cached dialog for nothing. The check is by reference, so a reload that gives an equal but new object just causes one extra rebuild, which is harmless. A null tag compared to a stored null does not force a rebuild, the same as the current behaviour.

In the shop-details binding, `contact` is read from `businessShopDetailsOB` but never attached anywhere. The phone handler probably reads the number from the `business_phone` view's tag, so I will set the tag to `contact` there. That path still needs a look to confirm it uses the tag. The call path from Android 6.0 passes an empty permission array to `XPermissionUtils.requestPermissions`, so CALL_PHONE is never requested before ACTION_CALL. It needs `Manifest.permission.CALL_PHONE` in that array.

In the `show_badview_rela` case, the outer check requires a logged-in user, but the inner one tests `null == app.getmLoginUser()`. That can never be true there, so `logincCartCount()` never runs and the else branch always does. Flipping the inner test fixes it. It stays redundant with the outer check, but the flow stays easy to read.

The badge shows "99+" only when `count > 999`, so values from 100 to 999 print in full. The threshold should be 99. The same comparison appears in the cart-count code of `OftenBuyGoodFragment`, `CategoryTypeActivity`, `OftenBuyOrderSearActivity`, `SynthSearResuProCartFragment` and `BusinessSearRecordActivity`, and all of them need the same change. The doc comment in `BusinessSearRecordActivity` gives 500 as an example of a shown value, so it must be updated too. Tests should check that 99 shows "99" and 100 shows "99+". They should check that a second share after the message changes uses the new content, and that a repeat with the same message reuses the dialog.